The danmaku message parser assigns message categories as bare integers: 1 for chat, 2 for props, 3 for room-control events, 13 for everything else, and a parsed type of 1 for unrecognised messages. The same numbers are repeated in a second parser and in the filtering logic that decides which messages must belong to the current room. Nothing ties these copies together, so a reader cannot tell what 3 or 13 means, and one copy can drift from the others. The parser should express these categories by name, consistently with the other places that read them.

Right now `DefaultDMMessageParser` switches on the wire `type` and writes literal integers into `message.basicType`. Type 1 gets 1 (chat). 206 gets 2 (prop). Several control types, such as 209, 210, 702, 22, 208, 601, 1000 and 3001, get 3. The default branch sets `parsedType = 1` and `basicType = 13`. The meaning of each number lives only in my head and in whatever consumer compares against it. The manager's room filter checks `basicType` against 1, 2 and 3 and separately against 1 for chat. A second parser in another package repeats the same literals.

I'll give these values names in the entity package, next to `DMMessage`. `DMMessageType` will hold the basic categories (chat, prop, room control, others), and `DMMessageParsedType` will hold the parsed "other" marker. Then I'll use them in every parser branch. I'm choosing named constants over an enum because `basicType` and `parsedType` are plain int fields that the consumers compare with `==`. Switching to an enum would change the field types and every reader, which is more than a readability fix needs.

The constant values have to equal the old literals exactly (chat 1, prop 2, room control 3, others 13, parsed other 1). Otherwise routing and the room check in `DanmakuManager` silently change. The `case 3304: break;` path and the filtered cases still leave `basicType` at whatever `DMMessage`'s constructor sets; I won't touch that. The other parser and `DanmakuManager` switch to the same constants at the same time. A test should feed each representative `type` through `parse` and assert the resulting `basicType` and `parsedType` numerically, pinning the unchanged values.